Running the root build script's clean task does not reliably remove the project's build-cache directory. One of its delete paths is built from the root project object rather than the root directory, so it can point somewhere meaningless. Clean should remove the root build and build-cache directories and leave every other file in the project root alone.

The clean task's delete configuration probably sits in a generated closure (named RunClosure2, for unclear reasons) whose call-site names include plus, plus, getPath, rootProject and separator. This suggests a path is built by joining rootProject with File.separator and a directory name. Joining a Project object with strings produces its display text, not a filesystem location. The result is a relative path that does not exist, so the build-cache directory survives. The fix is to resolve against rootDir, which is a File, so the joined string is the real absolute location. I only change that one name in the closure; the rest of the expression, including the getPath part, stays as it is. I still need to check that the root build directory is already deleted by a separate, correct entry.

The test needs to pin down both sides. It creates build/x and build-cache/y under the temp project dir, plus a keep.txt file. It then loads the project through BuildStart.load, gets the clean task, and runs its actions directly. After that it asserts that build and build-cache are gone and that keep.txt still exists. That guards against a fix that deletes too much.